Several Robolectric test classes, including TagEditorTest, SearchScreensTest, MultiSelectTest and QueueScreenTest, each carry their own private copy of the same main-looper idling helper. Some of them also repeat the same setup for a sample library and the music service. This copying drifts easily. Anyone who wants to change how long tests wait for background work, or how they drain the main looper, has to find and edit every copy. I want these tests to share one way of letting pending main-thread and background work settle, with each test keeping exactly the behaviour it has today.

Right now this tag editor test defines a private static idle() method. It loops 40 times, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. That gives background loaders and save work time to post results back to the main thread before the assertions run. The tests call it after setting up EditInfoActivity, after the save menu action, and after enqueueing through MusicUtils. The same method body exists word for word in SearchScreensTest, MultiSelectTest and QueueScreenTest.

The fix is to keep one copy. TestLibrary is already imported and used by these tests for song and mount helpers, so it is the natural place for a static idle() helper. Other places are possible, such as a common base test class or a JUnit rule. A base class would force an inheritance relationship onto tests that currently only use @Rule TemporaryFolder, and a rule would change how the tests are shaped. A static helper on TestLibrary keeps every call site a one-line swap. The shared version needs the same loop count and sleep as the current copy. Otherwise the timing changes, and tests that depend on async work finishing could start to flake.

In this file, once the local helper is gone, the Looper import is unused and should go. shadowOf is still used elsewhere in these tests, at least for the permission grants, so that import stays. The three test methods then call TestLibrary.idle() wherever they currently call idle(). The other test classes get the same treatment. In MultiSelectTest and QueueScreenTest, the repeated library and service bootstrap can collapse into a single shared call, with their now-dead imports trimmed. I still need to check that any other test in the project with its own idle() copy is updated too.

No new test is required, because this is a test-only refactor. The check is that the existing assertions still pass. Tag fields are written after save. The enqueued track title and lyrics resolve. The failing-save case still leaves the title as "Alpha" and shows a dialog.